The start harness that plays the phone can open the launcher activity or one named with -Dactivity=, but it cannot open an activity the way a link would, so screens reached through a URI cannot be seen. It also follows each activity the app starts without saying which one or with what extras. When one of those activities fails to open, the whole run fails and the screen already showing is lost. Wanted: a -Ddata= URI option to open as a link, a printed line for each started activity with its extras, and a logged failure instead of a crash.

Today the harness builds its first intent either from the package's launch intent or from the class named by the activity property, then launches it. After each launch it looks at the activities the app asked for, picks one as next, and launches that in turn, recursing until nothing new is started. It then taps, prints the views and saves target/screen.png. Nothing is printed about the hops between activities, and if launching one throws, the exception escapes and the run ends without showing the screen that was reached.

For link opening I read a data system property alongside activity and tap. When it is set and non-empty, I give the intent the ACTION_VIEW action and the parsed URI, the shape a link click produces, so the activity's own deep-link handling runs. This applies whichever way the first intent was built. An empty value is ignored, the same as the tap property, so scripts can always pass it.

In the follow step I split the single return into an early return when nothing was started, then print "started:" with the class name and the extras as key=value pairs. A small helper collects the extras from the bundle and copes with an intent that has none. The launch of next goes inside a try that catches Throwable, not just exceptions, since a broken screen can fail with an Error too. On failure it prints "could not open" with the class and the error, then returns the current activity, so the tap, print and screenshot still happen on the last screen that did open. The class comment needs updating to describe the data option, the printed starts and the logged failures. A check should confirm that a -Ddata run delivers the URI and VIEW action to the activity, that each start prints its extras, and that an activity that throws on launch leaves the earlier screen captured.